The SMS sender thread ignores its port flag: even when a message is meant to go to the listening port, it is sent as plain text. Failures also vanish without a trace. Port-targeted sends should arrive as data on that port, and failures should leave diagnostic output.

Right now run() always calls sendTextMessage with mPhone and mContent, whatever mUsePort says. A message that should reach the app-listened port lands in the inbox as ordinary text, so the port listener on the other side never sees it. The empty catch also swallows every exception, which makes this hard to debug. I'll branch on mUsePort. When it is set, I take the port from SMS_LISTEN_PORT as the text after its first ':', parse it with Short.parseShort, and call sendDataMessage with mContent.getBytes() and the same sentIntent. Otherwise the existing text send stays as it is.

Edge cases: if SMS_LISTEN_PORT has no colon, indexOf returns -1 and the whole string is parsed. A non-numeric or out-of-range value throws NumberFormatException, and that now gets printed instead of dropped. getBytes uses the platform default charset, which I should probably check against what the receiver decodes. A test should confirm mUsePort picks sendDataMessage with the parsed port, and that false still sends text.